The stdin tests do not yet cover two input cases. One is gets reading lines that end in "\r\n". The other is stdin_fscanf reading a hex field longer than its internal buffer and then going on to parse the next field. Both cases should be pinned by tests so that later regressions are caught.

The test class already checks fgets on a last line with no newline, using the stdin helper and CRuntime. It has nothing for Windows-style line endings, and nothing for a scanf field that overflows whatever buffer the runtime uses to collect digits. I am adding two tests. For gets, I feed "one\r\ntwo\r\n" and expect "one" and then "two", with no trailing '\r', so the carriage return has to be dropped along with the newline. I allocate 40 words, which is enough for either line.

For stdin_fscanf, I pass "%x%d" with 1100 '1' characters, then " 5\n". I don't state the exact buffer size here. The check is that the call returns 2 and that mem[v + 1] is 5. That shows the whole long field was consumed and nothing leaked into the second conversion. I leave the hex value itself unchecked because it overflows.